In MainActivity, the injected JurisdictionProductTypesProvider sits in a field called fullScreenVideoRequests. The name says nothing about what the field actually holds, which misleads anyone reading or extending the activity. The field should be renamed to describe the available verticals it provides, and injection should keep working.

Today MainActivity declares an @Inject lateinit field named fullScreenVideoRequests whose type is JurisdictionProductTypesProvider. The members injector assigns it from appComponent.jurisdictionProductTypesProviderProvider. The name looks like a leftover or a mix-up, since the provider has nothing to do with video requests. I'm renaming the field to availableVerticalsProvider, which matches what the provider supplies. Renaming the type or the component's provider would ripple much further, so I'm leaving those alone.

The injector assigns to the field by name, so it has to change together with the declaration. The assignment keeps its position as the first provider resolved. That matters because, as the comment says, resolution order follows field declaration order and side effects run in that sequence. Any other references to the old name in the activity or its collaborators still need a look. A test should confirm that after injection availableVerticalsProvider is non-null and is the instance the component provides.